Clients that start the device service through a result receiver get the wrong status back. The command that first brings the service up is reported as "already started", and every later command is reported as "started". The two codes should be swapped, so callers can tell a fresh start apart from a repeat.

In the command handler, when a result receiver is present, the code branches on firstCommand. It currently sends RECEIVER_RESULT_CODE_SERVICE_ALREADY_STARTED when firstCommand is true and RECEIVER_RESULT_CODE_SERVICE_STARTED otherwise. That is inverted. The first command is the one that creates the service factory, so it should report SERVICE_STARTED, and later commands should report SERVICE_ALREADY_STARTED. The fix is to swap the two codes in the branches. I keep the firstCommand check because it is the only signal that tells the two cases apart. I am not reworking the existing TODO about checking whether the service has actually started.

In the API class I also move the doc comment so that it sits on SERVICE_STARTED and says plainly that this code belongs to the command that first created the factory. The numeric values do not change. Callers that worked around the inverted codes probably need a look. A test should send two start commands in a row and assert that the first gets SERVICE_STARTED and the second gets SERVICE_ALREADY_STARTED.